Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know the Android values to tell what a call does, and the comments beside many of these calls exist only to translate the numbers. In the player's gesture touch listener, the tips text and speed bar show and hide this way during brightness, volume and seek gestures. The wanted outcome is that every such call reads by name, so intent is clear without a comment, while behaviour stays exactly the same.

In the gesture touch listener, the brightness and volume branches show tipsText and hide speedBar by passing 0 and 8 to setVisibility. The seek branch shows both with 0. When the gesture ends, both are hidden with 8. These are the framework values of View.VISIBLE and View.GONE, so the code works. The cost is readability: on a quick read, 8 could be taken for INVISIBLE, and this file has no comment to translate it. Other classes do have such comments, for example in ForumInfoView and MenuPopupWindow, which shows how often the numbers needed explaining.

I am replacing each literal with View.VISIBLE or View.GONE. The class already implements View.OnTouchListener, so View is in scope here. Files that did not import it, such as ForumInfoView, SearchGameInputListener, ApkListReadyTask and RecycleListCallback, each need the import. One other call uses setBackgroundResource(0). That 0 is a resource id meaning no background, not a visibility, so it stays as it is. I am not touching the gesture logic, the brightness scaling or the seek math. I am also not adding a helper for show/hide, since the constants alone make the intent clear without adding indirection.

I must keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, and nothing turns into INVISIBLE. A layout change there would alter spacing. The constants compile to the same ints, so no new test is needed. If one is added, it should check that after ACTION_UP both tipsText and speedBar report GONE, and that during a seek gesture both report VISIBLE.